Only the first IntervalControl instance in a JVM can use the system queue. Later instances skip the queue setup, so START requests made through them never reach etpsysq even though the JMS module is already running. Every instance should use the queue once the module exists.

Right now initEtpSysQ does work only when the static heirloomJms is null. It creates the module, and on an exception it calls setEtpSysqEnabled(false). When heirloomJms is already set, nothing happens at all, so a second or later instance never has its queue path turned on. The doc comment even calls this out: it runs once per class, since heirloomJms is static. Because the module is static and meant to be shared, that looks like an oversight rather than a design choice.

The smallest fix is an else branch that calls setEtpSysqEnabled(true) when the module already exists. I don't want to build the module again for each instance, because its naming context is made once per JVM. A missing connection factory is still handled, since findConnectionFactory probably disables the path again later. I also need to update the comment. A test should create two instances, run START with data through the second one, and check that the task RETRIEVEs the data from the queue.